The alarm scheduling in this broadcast receiver passes raw numbers and strings where Android defines named constants: the system service is looked up by a bare string, the alarm type is a bare 1, and the PendingIntent flags are large decimal literals. On top of that, one comment says the repeating alarm's pending intent uses "update current" when the number actually passed is a different flag. Readers cannot tell what the code does without looking the values up, and the wrong comment sends them the wrong way. The code should state its intent plainly and its comments should be accurate, while scheduling behaviour stays exactly the same.

The receiver schedules a one-shot alarm six seconds out, schedules an inexact repeating alarm at `now + waitTime`, and cancels whatever is pending. All three paths call `getSystemService("alarm")`, the two scheduling paths pass `1` as the alarm type, and flags are given as decimal values. I map each literal to its framework name. `"alarm"` is `Context.ALARM_SERVICE`. `1` is `AlarmManager.RTC`, which fits the `System.currentTimeMillis()` base the code uses. `536870912` is 0x20000000, which is `PendingIntent.FLAG_NO_CREATE`, and that agrees with the comment in the cancel path. `268435456` is 0x10000000, which is `FLAG_CANCEL_CURRENT`, not `FLAG_UPDATE_CURRENT` as the comment above it says.

That mismatch is the real problem, and I have to choose which side to trust. The number is what runs today, so I keep it and rewrite the comment. It now says that cancelling the current pending intent drops any earlier one, so the new intent carries the new `request_type` and `request_interval`. Switching to the flag the old comment named would be a behaviour change hidden inside a cleanup, so I leave that out. Every value stays numerically the same, including the plain `0` flags in the one-shot `getBroadcast`. The only things that change are the names and one comment. `Context` is already used as a parameter type here, so its import is probably in place; `AlarmManager` and `PendingIntent` are already referenced as types.

One edge case matters. `FLAG_CANCEL_CURRENT` invalidates any `PendingIntent` reference someone else might be holding. The cancel path looks the intent up again with `FLAG_NO_CREATE` rather than keeping a stored reference, so it still finds the replacement. A test should confirm that nothing changed. The first scheduling sets an RTC alarm about 6000 ms ahead with `request_type` 0. Rescheduling produces a pending intent whose extras hold type 1 and the new interval. Cancelling after either kind of alarm finds it, cancels it, and afterwards the `FLAG_NO_CREATE` lookup returns null.